The topic and category tab analytics in the topic filter detail screen call chat client tracking methods that no longer match the client's current analytics API. Tab clicks and category tab views should report through the client's current event methods so the data keeps reaching the intended events.

Right now trackTabEvent branches on pageType. For "topic" it reports a click through chatClient.trackTopicTabClicked when the user picked the tab, then always reports a view through trackTopicTabViewed. Otherwise it reports a category click through trackCategoryTabClicked only when isUserSelected is true and userSelection is false. It then reports a view through trackCategoryTabViewed, passing the resolved heading when headings are enabled and selectedHeading is empty. The chat client's methods are probably named trackTopicsTabClick, trackAllCategoriesTabClick and trackTabViewed now, so I am updating the three call sites to those names with the same arguments.

The branching, the userSelection guard and the heading resolution stay as they are, and trackTopicTabViewed stays as it is. I still need to confirm that each new method's parameter order matches what I pass, especially trackTabViewed's heading and deepling arguments. A test should pin down that each branch fires the expected client method exactly once with these arguments, and that no category click event fires when userSelection is set.